Reading a cached car-info entry from disk opens the cache file but never closes it, on both the normal path and the error path. Repeated cache lookups therefore leak file handles. Each read should release its file handle once it is done, whatever the outcome.

The read method in CarInfoCache gets the file for the key and returns null if the file doesn't exist. Otherwise it wraps a new FileInputStream directly inside an ObjectInputStream. It then reads an int and the start time and deserializes the value, catching some exceptions with printStackTrace. Nothing ever closes either stream, so every cache hit leaves an open descriptor until garbage collection happens to finalize it. That can exhaust handles and, on some platforms, block deleting or rewriting the cache file.

I'll keep the FileInputStream in its own local and put the rest of the body in a try/finally that closes it. That covers the case where the ObjectInputStream constructor itself throws on a corrupt or truncated header, which closing only istream would miss. Closing the underlying stream is enough here since nothing is buffered for writing. A test should check that the file handle is released after a normal read and after a read of a malformed file that throws.